In FragmentHomeBinding, the bindable view model field mViewModel is public. Callers can assign it directly, which skips the rebind that setViewModel triggers, so the screen goes stale without any warning. Writes should go only through setViewModel. Reading the current view model must still be possible.

Right now FragmentHomeBinding exposes mViewModel as a public @Bindable field. The field's own comment says a plain write triggers no rebind in this class, and only setViewModel does the rebinding. So any direct assignment leaves the layout out of sync with the data. I'll make the field protected so the concrete subclass can still store into it, and add a public nullable getViewModel that returns it, so code that only reads has a supported path. The other binding classes probably want the same pattern. Some of them also gain an abstract setter where none was declared, but this class already declares setViewModel.

Any code outside the binding package, other than a subclass, that reads or writes mViewModel directly will stop compiling. Those places still need a look. Reads should move to getViewModel and writes to setViewModel. A test should show that the getter returns null before anything is set, and returns the object afterwards.